The code is cluttered with redundant casts. In the wind-direction dialog, for example, the return of getResources() is cast to Resources and the return of getColorStateList() is cast to ColorStateList, which are the types those methods already return. These casts make the code noisy and raise lint warnings. They should be cleaned up without changing behavior.

In SetSelect, the dialog gets the Resources from getBaseContext() and casts the result to Resources. It then picks a ColorStateList for either swing_opt_selected_white or swing_opt_normal_blue, depending on enable, and casts that to ColorStateList too. Both casts restate the declared return type, so they add nothing and the IDE flags them. I am dropping just the casts. The null check on csl, the setTextColor call and the background resource calls stay as they are. The project may be moving off the deprecated getColorStateList(int), but that is a separate change with an API-level question, so I am not touching it here.

The same pattern shows up elsewhere, so I am cleaning it up together. WindSpeedDialog's SetSelect has identical casts. The leave-word activities cast map lookups, and the Map<String, Object> wrappers should already be redundant given mData's declared type. That is worth confirming at compile time. This is a pure refactor, so the check is that the code compiles and the selected and unselected button colors render the same as before.